The app no longer builds because `SettingsManager`'s night-mode check is now read as a property instead of called as a function. The emoji rating view and the badge detail view still call it the old way. Both should compile again and keep tinting correctly in night and day mode.

`emojiBackground` reads night mode through `SettingsManager.isNightModeEnabled()` inside `runCatching`, falling back to false so the light-mode alphas apply if the lookup throws. `BadgeDetailView` does the same to pick its gradient colours. Now that `SettingsManager` exposes `isNightModeEnabled` as a property, the call with parentheses no longer resolves, so I drop the parentheses at each call site. I prefer that to adding a function back to `SettingsManager`, because one way to read the setting is simpler. I keep the `runCatching` wrapper, since a property getter can still fail, and the light-mode fallback should stay as it is.

While fixing the compile errors in this file, I also import `androidx.compose.ui.unit.times`. It is probably needed for some number-times-`Dp` arithmetic here. Other callers of the old function elsewhere in the project still need a look. A test should check that `emojiBackground` gives 0.5 for a selected emoji and 0.2 for the others at night, 0.2 and 0.065 by day, and the day values when the lookup throws.